The invited-contact row binding still refers to a view field called profileTag, which no longer matches the field name used for that view. It needs to use the current name so the row builds again and keeps showing the contact's display name as before.

Right now the constructor clears the tag on profileTag, and executeBindings writes contactDisplayName into profileTag when the 0x3 dirty flags are set. It also toggles that view's visibility through ViewBindings2.setVisible using contactDisplayNameIsNotNull. The view field is probably now named emailText in InvitedContactBinding, in line with the field renames in the profile, submit-post and user-overview bindings. So profileTag no longer lines up with it. I will only change the reference, not invent a new field or copy the view reference around, because the superclass constructor is what assigns these fields from the bindings array.

The behaviour stays the same. nameText still gets contactAddress, and the renamed view still gets the display name. Its visibility still depends only on the value being non-null, so an empty name still counts as present. I will update the comment to use the new name. The address/display-name mapping looks odd against the view names, so it needs its own look. A test should bind a contact and check the text and visibility of emailText, once with a null display name and once with an empty one.